The rate-app dialog reads badly. Its listeners use parameter names like `di` and `i` that say nothing about what they hold. The checker call made on the positive button, the back key and the "never" path is named as if it only resets state, when what it really records is that the user has dealt with the rate prompt. Readers should be able to follow the dialog's flow from the names alone, with the behaviour unchanged.

Right now the positive button, the back-key listener and one click listener all call `ratePromptChecker.resetRatingState()`. The other click listener calls `resetCounter()`. The positive button calls it before trying to open the store page through the fragment's context, and the back-key path fires only on ACTION_DOWN, so the matching ACTION_UP doesn't count a second time. The word "reset" hides the intent. These three paths exist to note that the user has handled the dialog, which is different from the "later" path that only restarts the counter. So I'm switching those three call sites to `markRateDialogHandled()` and leaving `resetCounter()` alone.

`RatePromptChecker` has to gain or rename to that method in its own file. Any other callers of `resetRatingState` still need a look so nothing points at the old name. While I'm in here, I'm renaming the overridden parameters `di`/`i` to `dialog` with `keyCode` or `which`, matching the platform's `OnKeyListener` and `OnClickListener` signatures. Kotlin doesn't require override parameter names to match, but mismatches hurt readability. The same cleanup goes into the `DrawingCellDiffCallback` parameters, which become `oldItem`/`newItem`.

No behaviour should move. The ACTION_DOWN guard stays, the handled-mark still runs even when there's no context, and `onKey` keeps its return value. A test should check three things: the positive button, the back press and the handled click each call `markRateDialogHandled()` exactly once; a back press going down then up marks only once; and the other click calls only `resetCounter()`.